The landing screen's login code still goes through an older Google sign-in indirection and a separate login helper class for credentials and the consumer key. Google sign-in is reached through a provider object that has to be cast before use, and the "sign out first so the account picker shows again" step goes through a utility with extra arguments. The screen should use the Play services Google sign-in API directly and take its login credentials and consumer key from the session class. Google, WeChat, Yinxiang SSO and activity-result logins must keep behaving the same.

Right now the landing activity builds its GoogleApiClient by adding AuthApis.SIGN_IN_API together with GoogleSignInHelper.createSignInOptions(). It gets the sign-in intent by casting AuthApis.SIGN_IN_PROVIDER to SignInIntentProvider and calling getSignInIntent(client). Before showing the account picker again it calls SignInUtils.signOut(client, client.getContext(), false). Separately, every login path builds a LoginHelper.LoginCredentials: from the result intent for request code 1204, with yxAuthToken set in the Yinxiang SSO callback, and with wechatAuthToken set in loginWithAuthToken. The SSO flow also reads its consumer key from LoginHelper.getConsumerKey().

The cast on the provider object is the weakest point. If SIGN_IN_PROVIDER is ever something other than a SignInIntentProvider, the failure only shows up when the user taps Google sign-in. Play services already has a direct route for this: Auth.GOOGLE_SIGN_IN_API is the API key for the builder, and Auth.GoogleSignInApi provides getSignInIntent and signOut. Using those removes both the cast and the intermediate types. I prefer that to keeping the wrapper and tidying it, because the wrapper adds nothing this screen needs. The sign-in options still come from GoogleSignInHelper.createSignInOptions(), so the requested scopes and client id should stay the same.

For credentials, I'll make EvernoteSession the one place the landing screen gets LoginCredentials and the consumer key from, and drop the LoginHelper import. I need to confirm that EvernoteSession.LoginCredentials has both a no-argument constructor and one that takes an Intent, and that it exposes the public yxAuthToken and wechatAuthToken fields. I also need to confirm that loginAction accepts that type. If loginAction is declared in LandingActivity or an interface, its signature probably has to move as well, and so do any other callers that still build the old type.

Sign-out needs care. The old SignInUtils.signOut took a Context and a boolean, and what that flag controlled is unclear. Auth.GoogleSignInApi.signOut(client) takes only the client. I should check whether the flag did anything this screen relies on. The code around the call stays as it is: the client-null check, and the try/catch that logs "Unable to sign out of Google API Client but its not mission-critical." So a failure there still cannot block login. startGoogleSignIn also keeps its null check and still logs "GoogleApiClient is null" when the client is missing. The SignInUtils import stays for now, and I should check whether anything else in the activity still uses it before deciding to drop it.

Other files change alongside this one, but they are new screens and helpers that don't touch this login flow. Outside this file, the thing that still needs a look is whether any code still references AuthApis, SignInIntentProvider or LoginHelper. If nothing does, those can be removed later. If something does, it keeps compiling because this change only stops using them here.

A test should check that startGoogleSignIn launches the Play services sign-in intent with the given request code when the client is set, and only logs when it is null. It should check that a 1204 result turns the returned intent into credentials passed to loginAction. It should check that the WeChat and SSO paths set wechatAuthToken and yxAuthToken respectively. Finally, it should check that signing out before the picker does not throw into the caller, even when the client's call fails.